Across the fragments, every `findViewById` call result is explicitly cast to its view type (RecyclerView, Toolbar, FloatingActionButton, ProgressBar and so on). The lint/IDE tooling flags these casts as redundant, and they clutter the code. Please clean them up so the view lookups read plainly, with no change in behaviour. Include the blocked visitors screen alongside the other fragments.

In BlockedVisitorsFragment, the `mRecyclerView` lookup in `onCreateView`, the toolbar lookup in `onResume`, and the two re-lookups in the socket broadcast handler all wrap `findViewById` in an explicit cast. The handler's re-lookups happen on "socketIsConnected" and "socketIsDisconnected", where it sets alpha to 1f or .4f. These casts probably date from before `findViewById` was generic. I expect the project now compiles against an SDK where both `View.findViewById` and `Activity.findViewById` return `<T extends View> T`, so the assigned type is inferred and the cast is just noise. I'll confirm the compileSdk before relying on that.

I'm only dropping the casts. I'm not restructuring the repeated `getView().findViewById` re-lookups in the receiver, even though caching the field would be tidier. That would be a behaviour-adjacent change, out of scope for a mechanical cleanup. The same sweep covers ManageShortcutsFragment, ActiveChatsFragment and VisitorsFragment. There I'll also normalise `(float) 0.4` to `0.4f` and `(float) 1` to `1`, which are equivalent values. The one edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call; inference can't help there and it would need the cast or an explicit type argument. None of these lookups are like that. There's no runtime behaviour to test. A successful compile plus a quick check that the lists still dim and undim on socket disconnect and reconnect is enough.